The Dummy wrapper classes, including DummyBAT, are full of casts that do nothing. The code writes ((BAT)getRealBAT()).device even though getRealBAT() already returns a BAT. The same thing happens with realBAT, and sibling classes do it with LogicalDrive, LogicalVolume, SMS, BAS and others. These casts clutter the polling and lookup code, hide what the real types are, and draw redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In DummyBAT, getRealBAT() is declared to return BAT. The creation-polling loops, the deletion poll and getRealBAT itself all wrap a BAT-typed expression in a (BAT) cast before reaching .device. One such expression is getRealBAT(); the other is realBAT, which the code already dereferences for getBATUid() and passes to refreshEIObjectData. realBAT is probably declared as a BAT field, so its cast is probably redundant too, but I should check the declaration before dropping that one. A cast to the static type of its own operand compiles to nothing useful and changes no runtime behaviour. It also can't throw a ClassCastException, so removing it can't change which exceptions the surrounding try/catch blocks see.

I will only remove casts where the operand's static type already matches the target. I won't go further and fold the repeated getRealBAT() calls into a local variable, even though the code invites it. Each call re-fetches the live object from the device, and while polling, that re-fetch may matter after refreshEIObjectData runs. Caching the result could quietly change what gets polled, and that is a behaviour change, not a cleanup. The null case stays the same: if getRealBAT() returned null, the dereference would fail the same way with or without the cast.

The same pattern appears in DummyLD, DummyLV, DummyBAS, DummySMS, DummySASMediaExtent, DummyRemoteDisk and DummyDrive. There are also redundant (Iterator), (int) and (long) casts in those files, and I'll clear them in the same pass. Each one needs its declared type checked first. A test can't see this change. The useful checks are that the project compiles with fewer redundant-cast warnings and that the existing create, delete and update polling flows behave as before.